The ride screens have two faults (issue 25). Once the map loads after the ride starts, more than one location client can end up following the phone. After the screen is only paused, for example when a partial overlay comes and goes, the journey poll does not start again. The ride tests need a way to check both: how many clients ask the GPS for updates, and a return from a pause-only interruption. Both must wait until the journey fetched on return is actually drawn. Today the return-to-ride wait depends on the route-line count growing, which stops being true once each journey reply clears the previous overlays.

Today leaveAndReturnToRide counts the map's two-point polylines, leaves and comes back, then waits until that count is larger. This only works while each journey reply adds a line on top of the old ones. The activities are moving to clearing the previous overlays before drawing the start marker and route again, so the count can stay the same after a fresh draw. The wait would then time out even though the journey was fetched and drawn.

I'll keep the polyline objects themselves, not a count. The wait ends when the current two-point lines contain one that is not in the earlier list. That is true whether old lines are cleared or left in place. The bike screen's onResume also restarts the 6 s poller after journeyDetail once the map has loaded, so more than one reply can be on its way. I add a short settle, 500 ms of waiting, so that those replies land before the test goes on and asserts. The leave step becomes a Runnable. Full leave-and-return and the new pause-only path, which uses pauseAndResume from AppTestBase, then share one body. The route helper therefore returns a List<Polyline> and needs the Polyline, List and Collectors imports.

For the location side, I add a helper that reads the shadow LocationManager and returns how many update listeners are registered on the GPS provider, one per client. The e-bike and bike tests should assert exactly one client right after the map and area load, which is after the ride started. They should assert it again after a pause-only return. This pins down that the earlier client is stopped before startLocation replaces it, and that resuming does not add clients.